The activities repeat the literal 100 both as the success status from network callbacks and as the handler message code. Some screens use their own bare numbers too. The codes should be defined once and shared, so every callback and handler agrees on their values.

In EventListActivity the RequestCallBack compares status against the literal 100. On a match it posts a Message with what set to 100, and the handler switches on case 100 to read the list. Other activities do the same, and some post different literal codes such as 111, 112 or 115. A typo or a change on only one side would silently stop messages from reaching their case. Nothing ties the numbers together.

I'll import the existing utils Constant class and use Constant.SUCCESS_CODE in all three places in this file. It has to be a compile-time constant to work as a case label. It probably still equals 100, which I should check. Behaviour must stay the same: the same status is accepted, and the handler still cancels the dialog first. The other activities need the same treatment, with their per-request codes moved under Constant.MyHttpClient. A test should confirm that a success callback still reaches the handler's list branch.